Mobs given the wrapped break-door goal never actually break doors. Their ground navigation is set to avoid sunlight, which has nothing to do with doors, so paths stop at them. Door-breaking mobs should path through doors so the goal can trigger.

In `create()`, `BreakDoorGoal` fetches the NMS entity's navigation through `N()`. When that navigation is a `GroundPathNavigation`, it calls `setAvoidSun(true)` before building the vanilla goal. The comment repeats the same mistake. Avoiding sun only changes how the mob reacts to daylight. It does not let the pathfinder treat doors as passable. The vanilla break-door behaviour probably depends on the mob's path running through a door, so with the current flag the goal likely never starts.

The fix is to call `setCanOpenDoors(true)` on the ground navigation and correct the comment to match. The `instanceof GroundPathNavigation` check stays as it is, so mobs with other navigation types are left alone. The difficulty predicate that accepts every difficulty is also unchanged.

A test should spawn a ground mob with this goal, build the goal, and check that the navigation's door-opening flag is now on. It should also check that sun avoidance is not switched on as a side effect.